The view holders in our RecyclerView adapters still cast every result of findViewById to ImageView, TextView or LinearLayout. Examples are GoodsLikeAdapter's GoodsLikeViewHolder, the goods list and recommend adapters, and GiftAdapter. Those casts are now redundant and the IDE flags each one, so the constructors are noisy and harder to read. We want these lookups cleaned up across the adapters, with the same views still bound to the same fields, so the warnings go away and the holders are consistent. Runtime behaviour must not change.

Right now the GoodsLikeViewHolder constructor looks up fourteen views from the inflated item layout: goodsImage, markText, the three reason texts and their sub-texts, reasonLayout, fullCutMark, exclusiveMark, moreButton, nameText and priceText. Each lookup wraps findViewById in an explicit cast to the field's type. Newer SDK versions declare findViewById generically, returning T extends View. The compiler can infer T from the field being assigned, so each cast only repeats what it already knows, and lint reports it as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. The ids and field assignments stay exactly as they are. I could have moved to view binding or a binding library, but that would touch layouts, build configuration and every call site, which is far more than this cleanup warrants. Suppressing the warning would hide it without making the code any clearer. Removing the casts keeps everything else identical.

One thing to watch is that inference uses the declared field type. A cast mismatch therefore still fails at runtime with a ClassCastException, just as it does today, so nothing is gained or lost there. This only compiles if the compileSdkVersion in use has the generic signature, which I should confirm in the build file. The same pattern needs applying to the other adapters: both GoodsListAdapter variants and its FooterViewHolder, GoodsAdapter, RecommendAdapter, GiftAdapter, and probably more. No new test is needed. A clean compile, plus checking that the item screens still bind and display correctly, pins this down.